Energy (hearts) can climb above the maximum. It happens when a heart arrives from the timer, and when the two-heart refill lands close to the cap. Energy should never exceed the maximum, and once it is full, no regeneration timer should keep running.

Right now onNewEnergy just increments energy, and refill2Energy adds 2 whenever maxEnergy() is false. The refill guard only checks that we are below the cap. So at MAX_ENERGY - 1 a refill pushes energy one past the maximum. The timer callback has no guard at all, so a stray tick can also overshoot. I'll clamp both with Math.min against MAX_ENERGY. Skipping the refill near the cap would be an alternative, but it would cost the player the partial refill, so clamping is better.

There is a second issue. When the refill brings energy to full, the scheduler may still have timers running that will later fire onNewEnergy. So after clamping in refill2Energy, if maxEnergy() holds, I'll call levelsEnergyScheduler.clearTimers(). onNewEnergy keeps its analytics call unchanged. Whether it should also stop timers at the cap still needs a look at the scheduler. Tests should cover two cases. First, a refill at MAX_ENERGY - 1 ends exactly at MAX_ENERGY and clears the timers. Second, a timer tick at max leaves energy at MAX_ENERGY.